In the address book, the Remove button is hidden whenever exactly one non-default address is left. Users cannot delete that address or the default one, so the book can never be emptied. Remove should be available on every row, the default's included. Removing the last address should leave the address book's empty state, with its header still there, not a blank list.

Right now AddressBookAdapter computes canRemove as `rows.count { it.titleResId == null } != 1`. When exactly one untitled (non-default) row exists, it passes null for onRemove to every row. That hides Remove on both the default and the other address. The existing test leans on this: it adds two more addresses before using Remove. Dropping the rule alone is not enough. getItemCount returns 0 when rows is empty, so removing the last address would also drop the header, and the page would go blank instead of showing the no-addresses text. I can't key the header on rows being non-empty, because that is exactly the case that collapses. A `loaded` flag fixes it: updateItems sets it whenever it gets a non-null list. getItemCount then returns rows.size + headerCount once loaded and 0 before, so nothing flashes before the first load.

The class comment needs updating to drop the hiding rule and note that the header stays. In the test I'll add only "5 Main Street", then count visible address_item_remove views and expect 2, one for the default and one for the other row. At the end I'll remove "12 Example Row" and wait for account_address_book_no_addresses_text_top to appear while that street is gone. Whether the header actually renders that empty text still needs a look in the view holder.